The component discovery code asks PackageManager for service info using a bare magic number, 128, with a comment explaining what it means. Readers have to trust the comment to know which flag is requested. The call should name the intended metadata flag directly, so it is clear and stays correct to read.

When the PackageManager is present, the discovery path calls getServiceInfo on a ComponentName built from the context and discoveryService, passing the literal 128. That value is GET_META_DATA. It is needed because without it the returned ServiceInfo carries no metadata bundle, and discovery reads the registrations from that bundle. Passing the raw integer works, but it hides the intent behind a comment that could drift from the code. I'll pass PackageManager.GET_META_DATA itself and shorten the comment so it only explains why the flag matters.

The value stays the same, so behaviour doesn't change. The null checks on packageManager and serviceInfo and their log warnings stay as they are. PackageManager is already used as a type here, so its import is probably present, but I'll confirm. A test should check that getServiceInfo is called with GET_META_DATA and that the metadata from the returned ServiceInfo still drives discovery. Other files in this change may replace similar literals, so I'll look for other uses of 128.